Several constructors across the codebase start with a redundant explicit `super()` call. The synthetic default-argument constructor in `BasePreferenceFragment` also names its bitmask parameter `i`, which hides its purpose. We want cleaner, more readable constructors with no change in behavior.

Right now the primary `BasePreferenceFragment` constructor opens with a bare `super()`. The compiler inserts exactly that call anyway, so I can drop it without changing anything. The same cleanup applies to the other constructors I'm touching: `BaseFragment`, the view models, the activities, and `CompositeActivityCallbacks`. The extra constructor takes a `FragmentLifecycleCallbacks`, an `int` and a `DefaultConstructorMarker`. If bit 0 of the int is set, it delegates with `FragmentDefaults.DEFAULT_DELEGATE`; otherwise it delegates with the supplied delegate, which the primary constructor then null-checks. I'm renaming `i` to `mask` so the name matches the existing comment about bit 0. I'm not redesigning this into an overload, because callers probably depend on the three-argument signature, and a parameter rename doesn't affect them.

Edge cases stay as they are. A null delegate with bit 0 clear still fails the `checkNotNullParameter` check, and with bit 0 set the null is ignored. `BaseFragment` gets the identical rename so the two stay consistent. A test should pin down both mask branches: the default delegate is used when bit 0 is set, and the given delegate is used and null-checked when bit 0 is clear.